TextDrawHelper does not compile because the text-appearance, font-callback and drawable-delegate types it uses under short names cannot be resolved. The build should succeed with the helper left as it is. Nothing constructs the helper, so only compilation matters, not behaviour.

TextDrawHelper probably refers to ma6, ua6 and va6, but no type in the build provides them, so the file fails to compile. This is the same kind of gap I am closing in io6, gc2 and UriModelLoader. I need to confirm exactly which members the helper's body calls. My expectation is f and e on ma6 taking a Context, a TextPaint and a ua6, a ua6 built from the helper, and getState, a and onStateChange on va6.

I will add these as nested types in the helper, shaped only to match those uses. Every body will throw UnsupportedOperationException. Writing real implementations or pulling in the library they resemble would add behaviour that nothing here runs. I will make ma6 abstract so it cannot be instantiated. I also need to check that the nested names do not shadow existing imports. The main test is that the module compiles. A second check should confirm that calling any stub throws.